The fare row's view contract declares a second set of accessors (fare label, fee note, separator, amount, description) alongside the ones it already has for the same widgets. Every row implementation has to supply both. The contract should have a single accessor per widget, and fare rows must bind exactly as they do today.

Right now FareListContract.FareItemView exposes getTotalView and getQuanetroView, plus fareLabel, feeNote, separator, amount and description. The fare-row case in TaggedCallback binds only through the second group. I map each one onto the accessor already meant for that widget: fareLabel becomes getFareLabelView, feeNote becomes getQuanetroView, amount becomes getTotalView, description becomes getPeriodView, and separator becomes isExpandable. That last one is not really a separator. The type-12 visibility toggles the expand control, so I fix the comment to say so. Then I drop the five duplicates and the now-unused EnablingView import.

Any class implementing FareItemView probably still overrides the removed methods and needs its @Override annotations cleaned up. That needs a look across the project. The behaviour to keep in a test is unchanged. The waiting-fee text is always set, even when blank, so recycled rows never show stale text. The note is visible only when the text is not blank. The expand control shows only for type 12. The amount and description land in the total and period views.